The editor's loader fragments (location, cursor, multi-loader and list variants), and the group activity base, reference the prize screen class directly just to open it when a load result carries a prize identifier. This ties these packages to that screen at compile time. The prize screen should keep opening for the same prize id, and errors should be reported as they are now, without these classes depending on the screen.

Today, when onLoadFinished sees "arg:prize_identifier" in the bundle, it calls BririniaActivity.start(requireContext(), id, null, null) and then removes the key. That call is the only reason for the BririniaActivity import here, and the same pattern appears in the sibling loader fragments and in GroupActivityBase.onGroupEvent. I will put the launch in CoroutineUtils. showBririnia takes a Context and an id, and builds an Intent with setClassName pointing at the activity's fully qualified name, with the id under "com.belnerex.pelando.extra:prize_id". handlePrizeIdentifier wraps it for fragments. Each fragment then passes itself (LocationLoaderFragment.this) instead of a context. I still need to confirm that BririniaActivity.start puts the id under that same extra key and that the two nulls add nothing. If they do, the screen would open differently.

The check for the key and the removal of the key stay where they are, so subclasses still never see the key. For error codes other than 1 and 2, I will route through ErrorDisplay.showError, which only forwards to handleFragmentError, so behaviour stays the same. A test should load a bundle holding a prize id and assert three things: an intent starts with that component and extra, the key is gone afterwards, and a code that is not 1 or 2 still shows the fragment error.